When a cloud skill's spoken answer ends with a line break, such as a trailing carriage return, the skill list should still show a row for it, labelled with the answer's first line. Otherwise skills from the SDK with slightly untidy answer text might appear with odd text or not at all.

The skill list in OrionSkillFragment, hosted by ContainsFragmentActivity, builds its rows from the skills the cloud session returns, and the visible label appears to come from skill_tts_answer. An answer like "今天晴\r" ends in a bare carriage return. A split that only knows "\n", or that keeps a trailing empty piece, could leave the stray "\r" in the label or pick the wrong line, so no row would read plainly "今天晴". I am not sure yet which of these the current code does, so I want a test first that pins the behaviour.

No production file changes here, and I expect the fragment already handles this. The test is a regression guard labelled F11. Following the neighbouring tests, it adds one skill with skill_id "w1", a name, a category and the answer ending in "\r" to session.cloud. It then starts the list activity titled "技能" and asserts through row() that a row with the exact text "今天晴" exists. That checks both that the skill is listed and that the carriage return is dropped from the label.